The VIP level picker popup loads its normal and selected tab backgrounds using raw integer resource IDs. These numbers break silently whenever resources are regenerated and say nothing about which drawable is meant. The popup should refer to its backgrounds by resource name.

VipPopupInitializer passes two hard-coded integers to getResources().getDrawable for bgNormal and bgSelect. Those drawables are then handed to TabSelectListener, PlatTabClickListener and TabBackgroundClickListener, which swap tab backgrounds on s1, s2 and s3. A literal ID only matches the drawable it was taken from. If resource IDs are reassigned, the popup could show the wrong image or fail to find the resource. I'm replacing them with R.drawable.bg_vip_level_normal and R.drawable.bg_vip_level_select. This is the same symbolic style the other screens are moving to, such as PriceResetClickListener, MineFragment and OrderActivity. Keeping the swap local means no listener signatures change.

Some of those files need an explicit import of com.dorterel.feixuan.R. I still need to check whether this class's package already resolves R; if not, I add the same import. Both drawable names must also exist in the project's resources. A quick manual check should confirm that tapping each tab still moves the selected background to it and sets the others back to normal.